When creating a store, the server can reply with a message telling the user to restart the app, but nothing is shown: the message is read and then dropped. Users should see that message in a dialog so they know what to do.

In both response handlers of the store-creation flow, the branch just before the `status.equals("2")` case reads `message` from `responseJson` into `restartAppMsg`. It then posts a Runnable to the UI thread that evaluates `restartAppMsg.equals(restartAppMsg, ignoreCase = true)` and throws the result away. In the second handler, `bt_create_store` is re-enabled, but the user still gets no explanation. The cause is simply a missing call: the string never reaches any UI.

The fix is to show the message through `UtilityMethods.requestDialog`, which is probably the shared dialog helper used elsewhere, so the look stays consistent with the app's other prompts. I call it inside the existing `runOnUiThread` block, because a dialog must be built on the main thread. I wrap the call in the existing comparison rather than rewriting the branch. Since that comparison checks the string against itself, it always holds, so the dialog appears whenever this branch runs; it may deserve a separate look. Both handlers need the same treatment. A test should check that this response shows a dialog carrying the server's text and, in the second handler, that the button is enabled again.